The working screen's action bar controller still depends on the old pipeline holder, both as its host and as the source of the tag that identifies representation fragments. The working activity's navigation is being consolidated behind a single navigator. The controller should use that navigator and its key, so one component owns how a working list is identified. Switching representations must still never stack duplicate fragments in the content frame.

Right now the controller keeps a PipelineHolder as host. In showRepresentation it reads host.activity and looks up PipelineHolder.fragmentTag(representationTransition) in the support fragment manager. Only when nothing comes back does it build a fragment from the transition's currentRepresentation and workingList. It then calls replace on content_frame with that same tag, followed by a plain commit(). The comment there spells out the invariant: the existence check and the replace must use the same tag, or every call adds another fragment. So I change the host's type in both the field and the constructor to the navigator. I switch both tag sites together to the navigator's workingListKey, so they cannot come apart. I keep the parameter name and the null check on the activity argument as they are. The navigator has to expose a FragmentActivity activity field, because the controller reads it directly. The commit() call stays as it is, so calling this after state is saved still throws; that is outside this change.

Beyond this file, the activity injector has to build the navigator and pass it in where the holder went. Any other caller of PipelineHolder.fragmentTag probably needs the same move, and I still need to check that. A test should call showRepresentation twice with the same transition and assert that content_frame ends up with one fragment under workingListKey. It should also check that a transition with a different representation replaces the fragment.